Booth search results come back in plain text order, so a name like "Booth 10" lands before "Booth 2". Results should be ordered naturally, with embedded numbers compared by value, so long booth lists read the way people expect.

Right now the search method in BoothDao gathers matches into queryHits and sorts them with BoothNameComparator before returning. That comparator probably compares names character by character, which is why numbered booths end up in the wrong order. Natural alphanumeric ordering is generally useful, so I'd rather put it in a shared comparator under the utils package than patch BoothNameComparator's internals. Other lists can reuse it, and the DAO only needs a new import and a different comparator in the Collections.sort call. I still need to confirm how that comparator gets each booth's display name, since queryHits holds booth records and not bare strings, and whether BoothNameComparator is still used anywhere or can go.

The edge cases are digit runs longer than an int can hold, which are safest compared by length and then digit by digit. Others to handle are leading zeros, mixed case, names with no digits or only digits, and null or empty names. A test should check that "Booth 2" sorts before "Booth 10", that ties between "02" and "2" come out the same every time, and that names with no digits still follow ordinary alphabetical order.